The prompts the app shows when it starts have no test. These include the reminder to turn on the online backup and the weekly gate. A change to their order or timing could go unnoticed. That could mean the reminder stops appearing, or it could mean it nags on every start.

I want a test that pins down the expected behaviour. The first start in a new week, some weeks after install and with the automatic local backup off, should ask about the online backup. Choosing "later" should leave a second start in the same week free of any prompt.

Several things decide which dialog, if any, appears at startup: how long ago the app was installed, whether the SDK changed since the last run, the last week for which news was shown, and the backup settings. I plan to drive the real MainActivity under Robolectric instead of calling the gating logic directly. That way the test checks what the user actually sees, not internal flags. Before the first launch I seed the default shared preferences. I turn prefDBLocalBackupAuto off and set FirstInstall to 20 days ago using DateUtils.currentTimeSeconds and AppUtils.daysToSeconds. I set LastSDK to the current Build.VERSION.SDK_INT so an SDK-change prompt probably stays out of the way. I set LastWeekNews to the old stamp "2000.1" so the start counts as a new week.

The prompts are probably posted rather than shown synchronously, so after setup I idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog. I check the title against R.string.onlineBackup instead of a literal, so translations do not break the test. The Play update check also runs at startup. With no store under Robolectric it should fail quietly, and the test depends on that: if it throws or shows its own dialog, the latest dialog would not be the backup one.

After I press the negative button I reset ShadowAlertDialog, so an earlier dialog cannot leak into the second check. Then I build a fresh MainActivity, idle again, and assert that no dialog was shown. This covers both the weekly gate and the effect of "later". I put the test next to the other AppUtils tests, which means importing the app's MainActivity and R. Other test files gain related job tests alongside it.